The click listener behind the previous, today and next buttons on the sum screen is hard to follow. It null-checks through a helper with an unclear name, starts its refresh work through a launcher that takes a bare null and a magic number, and reads the period setting under a field name that no longer matches the screen class. Please express it against the standard Kotlin runtime and coroutine APIs, as the surrounding UI code is doing. Navigation must behave exactly as it does now: same month or year steps, same reload after each press, and the same do-nothing case for today.

This listener handles three actions, chosen by `mode`. Case 0 steps the activity's calendar back, by one month when the period mode is 1 and by one year when it is 2, and then starts a background reload. Default does the same going forward and starts a different job. Case 1 resets the calendar to now and reloads, unless the period mode is 3, where it does nothing. Each branch first null-checks `this.sum` through `y_2.r`. Each one also hands a continuation, built with a trailing null, to `CoroutineLauncher.launch(activity, null, job, 3)`.

Neither helper tells a reader what it does. `y_2.r` is a parameter null check under an unclear name. The launcher call mixes a null context with the integer 3, which probably marks the context and start arguments as defaulted. You have to know that convention to see that this is a plain launch in the activity's scope. The screen class also now exposes its period setting as `mode`, not `periodMode`, so the field reads must follow it.

I plan to call `Intrinsics.checkNotNullParameter` directly and use `BuildersKt.launch` with the context and start mode written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the same defaults the flag implied, with nothing left to decode. I could keep a renamed wrapper instead. But a wrapper that only forwards to kotlinx adds a layer without adding meaning, and the sibling listeners and view holders are moving to the direct calls. The three jobs become small job objects that take only the activity, dropping the extra null argument. The comment on the default branch needs to name the new job types.

The calendar arithmetic stays as it is. Field 2 moves the month and field 1 moves the year, by -1 or +1. Any period mode other than 1 or 2 still leaves the calendar alone in cases 0 and default but still launches a reload. The today button's mode-3 guard must stay, and it must skip the launch as well as the calendar reset. Passing the activity as the launch receiver assumes it is a coroutine scope. That probably holds, since the old launcher took it in the same place, but I still need to check it against the activity's declaration. I also need to check that each new job type has the block signature `launch` expects.

A test should pin the calendar after each button in each period mode: month back and forward in mode 1, year back and forward in mode 2, and unchanged in other modes. It should check that today sets the calendar to the current time except in mode 3, where neither the calendar nor a job is touched. It should also check that each press launches exactly one job, and the right one for its button.